The app's helper over its own stored preferences can read values but cannot record that the user agreed to rate the app, or that they have made a landscape from a photo. It also cannot tell when the full edition and the free edition ("yo.app.free") are both installed. The rating and free-edition uninstall dialogs need all three, so these choices are remembered across restarts.

Right now this helper only offers static accessors over the app's values in the host preferences, reached through getPrefsJson(create) on HostModel2.getPrefs. Nothing writes a rating answer or a photo-landscape milestone, so a dialog cannot store its outcome. I will follow the existing pattern rather than add a new store. Each write fetches the prefs JSON with create set to true, since the prefs object may not exist yet on a fresh install. It puts a boolean under "rateAccepted" or "photoLandscapeMade" and then calls HostModel2.getStore().invalidate(), so the change probably gets saved like the other preference writes.

For the two-editions question, the check only makes sense in the full edition, so it returns false at once when HostModel.isUnlimited() is false. Otherwise it asks the package manager from AndroidHost's context for "yo.app.free", treating NameNotFoundException as not installed. A test should pin three things. Both flags should survive a reload of the options file. The check should be false when the free package is absent, and true in the full edition when it is present, for example through Robolectric's shadow package manager. I still need to look at which dialogs read these flags back.